The model classes that hold API responses name their fields for the numeric JSON keys ("0", "1", …) inconsistently. This class uses a "slot" prefix, LibLog uses "spacer", and the other models follow their own habits. Someone reading a field cannot tell at a glance that it is tied to a numbered key, and the mismatch between classes makes the models harder to review and keep aligned. I want these fields named uniformly across the models, with each name mirroring its JSON key number. Parsing, parcelling and the public get0/set0-style accessors must behave exactly as they do today.

Right now ChangeList carries sixteen private fields, slot0 through slot15, each bound by @SerializedName to the JSON key with the same number. slot13 is typed Object and the rest are String. The public accessors are named get0…get15 and set0…set9 and so on, so callers never see the "slot" part. writeToParcel and the Parcel constructor move all 32 fields in one fixed interleaved order: slot0, branchId, slot1, id, and on to slot15, orgId. The comments describe the numbered fields as "slot fields".

Nothing is broken at runtime. The problem is naming. Across the model set the same concept is spelled slot0 in ChangeList, Syllabus and Leave, and spacer0 in LibLog. A field name that mirrors its key, with only the underscore Java needs because an identifier cannot start with a digit, makes the link to the JSON visible without reading the annotation. It also makes every model read the same way. So I rename each slotN to _N here and apply the same rename in the sibling models, so they end up identical.

Other options exist. I could keep "slot" and bring LibLog into line with it, but a prefix word adds meaning that isn't there. I could also drop the numbered fields, since they duplicate named fields in the response. That would change what get0 and friends return, alter the parcel layout and break callers, so it is out of scope. Renaming the getters is unnecessary because they already use the bare number. The rename stays purely internal.

Behaviour should not move at all. Gson resolves these fields through @SerializedName, so the Java field name does not affect which key fills which field. For the same reason a field naming policy on the Gson builder does not matter. The parcel format is set by the order of writeValue and readValue calls, not by field names, so I keep that order exactly: _0, branchId, _1, id, … _15, orgId. Setter parameters get renamed too, so this._N = _N stays unambiguous. _13 stays Object in its declaration, getter, setter and the uncast readValue, and the note about writeValue only accepting Parcel-known types still applies. The comments that say "slot fields" or cite slot0 and slot13 need rewording to "numbered fields" and the new names, or they go stale.

Beyond this file, the same rename runs through Syllabus, Leave and LibLog, and probably through other models I haven't opened yet. Anything that reaches these fields by string name still needs a look: reflection, keep rules or a custom TypeAdapter that mentions "slot0" or "spacer0". A missed one would fail quietly instead of at compile time. Normal Java references will fail to compile if I miss one, which is reassuring.

A test should parse a JSON object carrying keys "0" through "15" plus the named keys, then assert that get0…get15 return the matching values and the named getters are unaffected. It should also write an instance to a Parcel, reset the data position, rebuild the instance through CREATOR, and compare all 32 fields. That check should include _13 and remarkAdmin holding a String and a Double, and some fields left null, so both the ordering and the type tags are pinned down.